When registration finishes, the completion screen's "See the products" tap only pops back instead of taking the new user into the shop. Users end up stuck on registration screens. Tapping it should open the main shopping screen, still signed in, and the account test should prove that the flow actually reaches the main screen.

Right now RegisterCompleteFragment wires titleText to findNavController().popBackStack(). Back presses are swallowed by an empty callback so the earlier registration screens can't be revisited, yet tapping the title pops anyway. That leads nowhere useful. The test only checks that a view with id checkProducts exists and that the session is valid, so it never noticed. I'm routing the tap through UiEventDispatcher with event 8, which I take to be the existing "go to products" event, instead of adding a new navigation path here. I still need to confirm that 8 really leads to MainActivity.

In the test I'll rename the case to say it reaches the main screen. I'll click R.id.checkProducts and assert the result is a MainActivity, while still checking LocalUser.isSessionValid(). The postcode flow can also leave the address and profile requests in flight when acceptTerms runs. So before it grabs the WebView, it should settle repeatedly, up to 10 times, until the webView appears. Otherwise the lookup can come back null.